The My Community feed always loads posts from every speciality, so users cannot narrow it to the specialities they care about. The community list request should accept the selected specialities and return only matching posts, and an empty selection should still mean every speciality.

Right now getCommunityList in MyCommunityViewModel takes only a page number. It builds a params map with "limit" set to the string "10" and "page" set to the Int, then hands the request to the BaseViewModel disposable. Nothing in the request mentions speciality, so the server has no way to filter. I'll add an ArrayList<Int> of speciality ids as a second parameter and put it in the map under "specialities". The map already holds mixed value types, so a list fits alongside the others. An empty list stands for "all specialities", which is what the feed does today. I'll leave a comment saying so, because that meaning is easy to get wrong.

The fragment's paging call has to pass its specialityId along with pageCount. It probably needs to start that as an empty list, so the first load acts as it does now. Other callers of getCommunityList, and how the backend treats an empty array, still need a look. A test should check that the params carry the given list under "specialities" and that an empty list is sent as-is, not dropped.